On the device settings tab, every settings row from 0 to 20 is always drawn. That includes ICP switches and calibration fields that do not match whether the external input is on, and a trigger-time field that means nothing outside the GPS-time trigger mode. Users see controls that have no effect and can enter values that do nothing. The tab should show only the rows that apply to the device's current configuration.

Today the settings tab, once `settings.isLoaded` is true, loops over rows 0 through 20 and builds a `ChannelSettingContent` for each one, with no condition. The rows are grouped by the external-input state. Rows 10, 11, 13 and 14 hold the ICP switch and the X, Y and Z calibrations that apply when the external input is on, which `isMultiChannel()` reports. Rows 12 and 15 hold the other ICP switch and the single calibration for when it is off. Row 18, the trigger time, only matters in work mode 6, the GPS-time trigger mode, because that is the mode whose frames carry it.

I want a small predicate keyed on the row index, checked at the top of the loop, that skips the row before `composer.a0(-1800 - row)`. That keeps the start and end group calls paired: a skipped row opens no group. A switch is simpler than splitting the loop into ranges. Any row not listed stays visible. A test should check each of the three states: external input on, external input off, and work mode 6 against any other mode.